The snatch ("rob") screens and several other screens rely on helpers and bean fields whose names do not say what they hold. A plain string-validity check sits in a JSON helper. Server URLs sit in a class named for base URLs. Signed form requests go through a "SignedRequest" class. The RobBean fields have names like desc, totalCount, restCount, snatchId and status. This makes the code hard to read and easy to misuse. I want one consistent naming for these helpers and fields across every caller, with each screen showing and requesting exactly what it does today.

Today MyRobAwardActivity reads a RobBean from the "data" extra. It calls JsonUtils.isValid on the image URL before loading the image. It fills the description, progress bar and joined/rest counts from desc, totalCount, joinedCount and restCount. It then builds the open-list request from BaseUrls.robOpenListUrl and snatchId and sends it through SignedRequest.send. RobDetailActivity uses the same fields, passes snatchId to RobApi's loadDetail instead of sending the open-list request, and also branches on status 3 versus 2. EventsDetailActivity already calls StringUtils.isValid, so the project probably has two validity checks under two names. The JSON readers (getUrl, getDouble, getInt, getBoolean) also live on the JSON helper, and ProductDetailResponseHandler calls them.

I am not adding a wrapper or alias. I am renaming at the source and updating every call site. JsonUtils becomes StringUtils, BaseUrls becomes Config, and SignedRequest becomes FormRequest. The send method becomes getWithSignature, and loadDomainSet on AppConfig becomes loadDomains. On RobBean, desc becomes description, totalCount becomes totalTimes, joinedCount becomes joinedTimes, restCount becomes leftTimes, snatchId becomes id, and status becomes snatchState. Keeping the old names as deprecated forwarders would leave two spellings in circulation, which is the problem I'm trying to remove. A straight rename lets the compiler find every remaining caller.

The rename must not change behaviour. In MyRobAwardActivity the signing parameter array and the "?snatchId=" query still take the same value, now read from id, and both must stay in step. Progress setup still calls setMax before setProgress and still measures the digit length of the joined number, and those stay as they are. RobResultBean is cast from robBean in RobDetailActivity and probably inherits these fields, so it needs a look. So does anything that populates RobBean from JSON, because the parser writing these fields has to move to the new names too. The nested SignedRequest.ResponseListener interface moves with its class, so every handler implementing it, ProductDetailResponseHandler included, must switch to FormRequest.ResponseListener.

A test should pin down a few things. A RobBean with known values has to show the same description, progress max and progress, and joined and left counts in both activities. Status values 3 and 2 in snatchState should still pick the detail load and the waiting animation. The signed open-list URL built from id should match what the old snatchId path produced. The product detail handler should still map "Price", "thumb" with the static image prefix, and the other keys to the same bean fields.